When the payment records presenter updates an existing record, the new price, state, animation state, timestamp, insert source and target time get written to every record in the table that is not finished, across all shops and orders, not just to the order being updated. Updating one order's price therefore overwrites the prices and states of unrelated pending orders. An update should change only the record of the order it is about, and finished records should still be left alone.

The Update branch in PaymentRecordsPresenter calls recordsDao.updateExceptFinishState with the state, animState, timeStamp, insertSource, targetTime and price, but nothing that identifies the order. The query behind it is an UPDATE on payment_info_new whose only condition is state != 3. So every row not in Finish gets the same six values, in every shop. The comments in the DAO and its implementation even state this. The fix is to give the statement an orderNo parameter and add orderNo = :orderNo to the WHERE clause, keeping state != 3 so a finished row is still never touched.

I add orderNo as the first method parameter. In the implementation, placeholders bind in SQL order: price fills 1 and targetTime fills 6, so orderNo fills 7 with bindString. That comment needs updating to match. The presenter passes info.orderNo. I don't filter by restaurant here. Whether orderNo is unique across shops still needs a look, because if it isn't, an update could reach a same-numbered order in another shop. Any other callers of updateExceptFinishState will fail to compile until they pass an order number, which is what I want.

For the test, I build the presenter from a CafeteriaSession and call executeDao directly. I insert order 100001 at price 1200 and order 100002 at 500, then update 100002 to 800. The assertion is that 100001's record still reads 1200. Under the old query it would have become 800.